The user manager screen's code is hard to read. The password-change dialog passes bare 128 values for its two input fields, so a reader cannot tell that they select password-style input. Callbacks use meaningless names like `o` for both server responses and errors. Other names mislead: the dialog callback's third argument is called `filename`, and the change-password parameters are called `old` and `new_password` although they hold the user's two entries. I want these names and values to say what they are, with no change in how the screen behaves, so the next person can follow it.

The activity's network calls all follow one pattern. It builds an internet reader, sets progress text, and attaches a completion listener and an error listener. Every one of those lambdas names its argument `o`. In the success listeners `o` is the response string: it is passed to `parseUserData`, checked with `equalsIgnoreCase("OK")` and shown in an alert, or, in the suspend listener, ignored. In the error listeners `o` is ignored and the code just toasts "Could not connect". The same name covers two different things, so it never tells the reader which one they are looking at.

The bigger problem is in `changePassword`. It calls `showDoubleTextProviderDialog` with two literal 128s for the two field input types. 128 is the value of `InputType.TYPE_TEXT_VARIATION_PASSWORD`, so the fields already mask their text, but nothing in the code says so. A reader could easily take 128 for a length limit. The method's parameters `old` and `new_password` suggest an old and a new password. In fact, when validation fails, the method reopens the dialog with the two values the user just typed: a password and its confirmation. Inside the listener, the third `onSelection` argument is named `filename`, which has nothing to do with passwords. It is probably a leftover from wherever that listener shape was first used, but that is unclear. The method never reads it.

The plan is to rename and swap in constants, nothing more. I'll replace both 128s with `InputType.TYPE_TEXT_VARIATION_PASSWORD` and add the `android.text.InputType` import. Because the integer value is the same, the dialog receives exactly what it did before. I considered introducing a local constant in this class, but the framework name is already the clearest statement of intent, and anyone who knows Android will recognise it. The parameters become `enteredPassword` and `enteredConfirmation`. The `filename` argument becomes a neutral `thirdEntry`, to go with `firstEntry` and `secondEntry`, because I don't know what the interface intends that slot for. Success lambdas take `response` and error lambdas take `error`. In `parseUserData`, the placeholder `u` becomes `helpRow`, matching the comment about the help item at the top of the list, and `obj` becomes `userJson`.

Renaming a lambda parameter or a local variable is purely local. Renaming the `onSelection` argument doesn't touch the `DoubleStringSelectionListener` signature, since parameter names aren't part of an override's contract. The `changePassword` parameters are positional, so callers elsewhere in the class still compile unchanged. I need to make sure no lambda body still refers to `o` after the rename, especially the suspend listener, which reads `ban` and `user` rather than its argument. The new names must not shadow anything: `response` and `error` don't collide with fields I know of, and `helpRow` and `userJson` are fresh.

I'm deliberately leaving behaviour alone. The validation message text, the length check, the progress messages and the way the suspend listener updates the local flag all stay exactly as they are. Mixing logic changes into a readability pass would make it harder to confirm that the pass itself is neutral.

There is little to test beyond confirming nothing moved. A test, or a manual check, should show that the password dialog's fields still mask their input and that the dialog reopens with the previous entries after a rejected password. A successful password update should still alert "Account password updated successfully", and the user list should still start with the "-2" help row followed by the parsed users. Compiling cleanly with the new import is the main mechanical check.